When a raw POST (a request whose body the caller supplies, such as an applyEdits JSON payload) goes to a token-secured service on a server that does not accept the token in the X-Esri-Authorization header, such as a 10.4 server, the request carries no token at all. The token is only ever sent in that header, so against these older servers the POST goes out unauthenticated. The request needs to carry the token in a form the server accepts while leaving the caller's body untouched.

At present RawPostRequest builds its URL with buildUrl, encodes it with RequestUtil.encodeUrl, and wraps the caller's bytes in a ByteArrayEntity. It adds the token only when isTokenInHeaderSupported() is true, and then only as the "Bearer" X-Esri-Authorization header. When that check is false, nothing sends the token. The comment says the token is not added to the URL or the body. That is accurate, but it describes exactly the gap: a server that ignores the header never gets the token.

Other requests can probably put the token into their form parameters. Here the body belongs to the caller and may not be form data at all, since the test sends JSON. So I won't touch the body. I'll append the token to the already-encoded URL as a query parameter named PARAM_TOKEN. I'll use "&" if the URL already has a "?" and "?" otherwise, and URL-encode the token value with UTF-8. This happens only when a token exists and the header is not supported. When the header is supported, the header stays the only carrier, and I'll narrow that comment to say the token is not added to the URL.

The test uses a TLS loopback server. It answers generateToken with token T1, answers /info as a 10.4 server with token-based security, returns a 499 error for GET requests, and returns "{}" for everything else. I'll execute a RawPostRequest against an applyEdits path with a UserCredential. Then I'll find the POST received on that path and assert two things: the token query parameter is "T1", and the body is still exactly the JSON that was sent.